The start test in StartApp starts two screens, the launch screen and then whichever screen it opens next, and prints each one. It does so with two near-identical copies of the same build-and-print code. Any fix to how a screen is started now has to be made twice. The test should behave exactly as it does today with that duplication gone.

Right now start() looks up the launch intent from the package manager. It loads the activity class that the intent's component names and builds it through Robolectric with setup(). Then it prints "== " plus the simple class name and dumps the decor view via print. After that it calls awaitStarted() and repeats the same steps for the returned intent, with only the variable names changed (splash and launch versus screen and next). The two blocks have already drifted apart in naming, and they will likely drift further if one gets a tweak.

I'll fold the shared steps into one private static helper that takes an Intent. start() then becomes two calls: one with the launch intent and one with whatever awaitStarted() returns. Both calls keep the same order and the same output. A loop that follows started intents until none remain is tempting, but awaitStarted's behaviour when nothing starts still needs a look, so I keep exactly two screens. The output stays the same, so no new test is needed.